Restoring a backup currently accepts any kind of object found in the backup file while reading the saved settings. Loading should only take in the settings map and the simple value types it holds (numbers and booleans alongside the plain text values already saved), and refuse anything else in the file. A number setting such as the last entered weight must still come back correctly after a save-then-load round trip, and the opened file must always be closed.

Right now the restore path wraps a plain `FileInputStream` in an `ObjectInputStream`, checks the header with `readHeader`, and hands the stream to `PreferenceUtils.restorePreferences`. Nothing limits which classes the stream may resolve, so whatever the file names gets loaded. I'll subclass `ObjectInputStream` inline and override `resolveClass` so it checks each descriptor against a short allow-list: `java.util.HashMap`, `java.lang.Number`, `java.lang.Boolean`, `java.lang.Integer` and `java.lang.Float`. Any other name throws `InvalidClassException`. `Number` has to be on the list because a serialized `Integer` or `Float` also carries its superclass descriptor. Strings are written as their own stream token rather than through a class descriptor, so they probably never reach `resolveClass`. The existing assertion on `weight_unit_pref` covers that. `Long` isn't on the list, so I still need to check whether `PreferenceUtils` ever saves long values.

The `ObjectInputStream` constructor reads from the file straight away and can throw. So I'll keep the `FileInputStream` in its own variable and close it separately in the `finally` block. In `BackupTest`, I'll save a float `weight_last` of 51.2 before the backup and overwrite it with 60 before loading. Then I'll assert that 51.2 comes back, which proves a `Float` value still gets through the new check.